Today the take-quiz screen opens with only a quiz and a review flag. It cannot be launched with a title or with the request its questions are fetched by. Launching a Quick 10, mock exam or level-up quiz should carry all of that.

Right now the take-quiz screen's params are a Serializable holding just the quiz and whether it is a review. A launcher needs to hand over more: a title, a question request, and the quiz's show-answers and submit-answers modes. To do that, I am giving Quiz more fields, probably with defaults, and making it Parcelable so TakeQuizParams can write it into a parcel. Once new fields sit among the constructor's parameters, positional calls like Quiz(date, mode, answers, 0) become fragile or stop compiling.

In this test I am switching to named arguments: startDate, examMode and answers. I am dropping the trailing 0 for timeSpent because the test does not care about it. I assume timeSpent gets a default, which I still need to check. Other tests that build quizzes need the same named-argument treatment. Anything reading "Params" has to use getParcelable instead of getSerializable.